Logging in CorpAppRefreshChecker is verbose and inconsistent with the rest of the app. Every message fetches WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric level. This pattern repeats at each rejection point and in getRefreshParam. It also appears in the settings intents, the widget code, the capital-weather repository and RefreshManager. We want every call site to log through the project's standard debug logger, with a named level such as debug or warning. Tags and message text should stay as they are, so existing log output and filters keep working.

CorpAppRefreshChecker logs in five places. getRefreshParam logs the incoming extra at level 3 under the tag "GetRefreshFromCorpAppParam". The check that decides whether to refresh logs at level 5 with an empty tag whenever it returns false: when the package is not allowed, when savedLocationCounter() returns 0, when the device is roaming or the network check fails, and when refreshInvoker reports state 3. Each of these sites reads WeatherHelper2.logger, skips logging when it is null, and otherwise calls JsonTreeLogger.logChunked with the raw level number. The same pattern appears in AppUpdateStateCoroutine, WeatherWidget, WidgetUpdateCoroutine4, CapitalWeatherRepository and RefreshManager, so this is a cross-cutting cleanup rather than a fix for one file.

The replacement is SLog from com.samsung.android.weather.infrastructure.debug. Level 3 becomes SLog.d, level 5 becomes SLog.w, and in the repository level 6 becomes SLog.e. Tags and messages are kept exactly, including the empty tag and the odd "GetRefreshFromCorpAppParam] …" prefix baked into the warning text. Anyone grepping logs should see the same strings. I could keep the null-guard and only swap the call inside it, but that keeps the boilerplate the cleanup is meant to remove. The null handling should belong to the logging facade. Whether SLog does nothing when no logger is configured, and whether it chunks long messages the way logChunked does, still needs a look before I rely on it.

Control flow in the checker must not move. The short-circuit where networkAvailability is not invoked while roaming stays intact. So do the Boolean and Number casts on the invoker results, the rule that only state 3 rejects, and the early return false after each warning. Only the body of each logging block changes. In getRefreshParam the log still runs before the package is examined. The old code declared a separate local named logger in each branch, and that goes away naturally. I also add the SLog import to each touched file.

For tests, I want each rejection path pinned down: a disallowed package, zero saved locations, roaming, no network, and update state 3. Each should still return false and emit a warning with the exact text above under the empty tag. An allowed package with a normal state should still pass and produce the CorpApp param. A test should also confirm that the checker behaves the same when no underlying logger is configured, since that case used to be handled by the explicit null check.